The trim state has three fields named firstColor, secondColor and thirdColor. They actually hold elevator, aileron and rudder trim. Readers of the flap/trim gauge, the panel view and the wait-status animation have to learn that mapping, and a comment in the panel view has to spell it out. The trims should be named for what they represent, and behaviour should stay exactly the same, so the code is easier to follow and harder to wire up wrongly.

FlapTrimGauge reads trimData.firstColor, secondColor and thirdColor. From each it takes the locked, selected and isFaulted() flags to flip the elevator, aileron and rudder arrows, and it takes value to position the matching scales. The pairing of positional names to control surfaces exists only in the order of these statements and in the locking code and comment in PanelView. That is why the names mislead. I want the field names themselves to carry the meaning. I considered an index or an enum lookup, but a straight rename of the three public BoolState fields in ColorGroupState is the smallest step that gets there. The fields are public, so every user has to change with them.

The rename must keep the order intact: first becomes elevatorTrim, second becomes aileronTrim, third becomes rudderTrim. Several places depend on it. ColorGroupState's constructor, its copyShallow clones and setLocked need the rename, and I will reword setLocked's comment to say "trims". PanelView's locking by allowAileron and allowRudder needs it, as do the random needle values in WaitStatusWidget. Any other reference to the old names probably still needs a search. A test should check that each gauge arrow and scale follows its own trim's locked, faulted, selected and value fields.